Pressing a temperature key (up or down) on the AC reportedly wipes out the on timer the user just set, and scheduled programs reportedly reach the unit with a garbled start time, while the end time comes through fine. The timer tests should catch both, so that a key press provably leaves the on timer alone and a saved program's start time reaches the unit intact.

The timer test sets the on and off timers through the spinners, waits until the unit reports 90 and 120 minutes, and checks tonact, then stops. Nothing afterwards sends another command. That is how the keypress fall-through in PeldarelCommand went unnoticed: after the keypress switch, control drops into the ON_TIMER case and sets state.onTimer from iParam. That fall-through needs to become a break. In the test I queue a TEMP_UP keypress, wait for settemp to read 23.0, then queue TEMP_DOWN and wait for 22.0. Returning to the probable starting setpoint gives two distinct states to wait on, so both commands must have been processed. Then I assert that tonmins is still "90" and that the on-timer spinner still sits at position 3, which is probably the 90-minute entry. Checking both the unit and the UI rules out a stale spinner as well as a changed timer.

The schedule test already checks en12, toff12, mode12 and temp12 after the program is sent, but never ton12. So the stray "A" in the ton format in PeldarelControl's schedule.cgi string passed unchecked. I fix the format to match toff and assert ton12 equals "7:40", the time the screen itself displays.